In the chat message list, each time a message row shows the comment it replies to, it looks that comment up by a hand-typed class-name string. That lookup can fail or return the wrong kind of object: the quoted text or its sender then goes missing, or the row breaks when the result is used as a comment. The lookup happens in many places across the chat adapter, so fixing one copy does not help. Every one of these lookups should find the same stored comment class that the app's comment model maps to, and give back proper comment objects.

Every message view type in ChatMessagesAdapter follows the same pattern. If the current user is not "muted", it reads the isQuote boolean resource. It then builds queryGroupComment from ParseQuery.getQuery("CommentsModel"), adds include("sender") when isQuote is true, and filters with whereEqualTo("objectId", currentItem.commentsModel.objectId). The objectId match returns at most one row, which is fetched in the background. There are sixteen copies of this block, spread across the incoming and outgoing variants of each message type.

The weak point is the string. getQuery(String) builds a query against whatever server class that string names. It relies on the Parse subclass registration to decide what Java type comes back. If the name in CommentsModel's @ParseClassName annotation differs from the literal "CommentsModel", the query probably reads a different or empty table. Even when the names agree, the string is a second copy of the class name that can drift from the model. The callbacks treat the result as a CommentsModel, so any mismatch shows up as a missing quote or a failed cast. I still need to look at the annotation on CommentsModel, and at where it is registered, to confirm which of these is happening.

I'd rather pass CommentsModel::class.java to getQuery than correct the string or pull it into a constant. The class overload takes the server class name from CommentsModel's @ParseClassName annotation itself, so it cannot disagree with the model. It also types the query as ParseQuery<CommentsModel>, so the compiler checks what the callbacks receive. A shared constant would still be a string that someone has to keep in sync. Folding the sixteen blocks into one helper would be cleaner, but it is a much larger edit to a long adapter. The line that picks the query class is the only one that needs to change here.

Everything else in each block stays as it is. That covers the muted check on ParseUser.getCurrentUser(), reading R.bool.isQuote, including "sender" only when isQuote is set, and the objectId filter on currentItem.commentsModel.objectId. The one extra println in the block at line 2968 stays too. Since every copy is identical, I will change all sixteen together so that no view type keeps the old lookup.

A few conditions have to hold. CommentsModel must be registered with ParseObject.registerSubclass before any of these queries run, probably in the Application class. Without that, the class-based query still queries by name, but its results come back as plain ParseObject rather than CommentsModel. I need to check that registration is in place. I also need to check how queryGroupComment is declared: if it is typed as ParseQuery<ParseObject>, assigning a ParseQuery<CommentsModel> will not compile, and its type has to become CommentsModel. If currentItem.commentsModel is absent for some rows, that was already a problem before this change and stays one after it.

A test should pin down three things. Querying a known comment's objectId from each message type returns exactly one object, and that object is a CommentsModel. When isQuote is true, the sender pointer comes back already fetched. When isQuote is false, the query still finds the comment without including the sender. A muted user should trigger no lookup at all.